The dialogue check training's phrase page is still wired to the old TorneZoPresenter. The presenter in dialogue.check.phrase.listeners (TorneZoTrainingPresenter) and its play, pause and restart listeners drive the page only through a PhrasePlaybackView. The page should be that view, so this presenter can drive the page's playback, highlighting and play/pause state.

Today TorneZoTrainingItemPhrasesContract.View extends only ActivityContextProvider. It declares its own setup, scrolling, voice state, listening state, repeat mode and highlight methods for TorneZoPresenter. TorneZoTrainingPresenter holds its view as a PhrasePlaybackView and calls setPlayState and highlightPhrase on it, so the fragment can't be handed to it. I'll have the contract's View also extend PhrasePlaybackView rather than wrapping the fragment in a separate adapter, because the listeners and presenter reach the page through the fragment itself. highlightPhrase is probably already declared by PhrasePlaybackView, so I'll drop the contract's copy to leave one source for it and keep clearHighlight.

The fragment then has to implement the rest of PhrasePlaybackView. Most methods forward to the existing contract ones, for example setPhrases to setUpViewModel and onPlaybackFinished to clearHighlight. setPlayState maps Playing to Listening and anything else to Pausing, so any other state shows as paused. showLoading can stay empty for now. A test should check that pausing sets Pausing and that tapping a phrase highlights it.